ContactComparator sorts messenger contacts by name, or by whether each contact is a Beeline user. It depends on helper classes from unrelated packages, NamedItem and ClipModifiers, and casts contacts to NamedItem. Contact sorting should rely only on the contact model and standard comparison utilities.

Right now ContactComparator picks its ordering from kind. Kind 0 compares names by casting both arguments to NamedItem and calling ClipModifiers.compareValues. Every other kind compares isBeelineUser on MessengerBeelineContact with the arguments swapped, so contacts that use the service come first. The name branch is the odd one. The comparator is for MessengerBeelineContact, yet it assumes the objects also implement some unrelated NamedItem interface. It also takes compareValues from an ordering helper that has nothing to do with contacts. The cleanest fix is to cast to MessengerBeelineContact in both branches and use Kotlin's standard ComparisonsKt.compareValues, which handles nulls and Comparable values. That lets both imports go away. Nearby composable lambdas are being pointed at their real Compose and feature classes the same way.

The swapped argument order in the default branch must stay as it is. A test should check that kind 0 sorts contacts by name, including null names. It should also check that any other kind puts Beeline users first.